EventBus message codes are bare integers scattered across activities, fragments and the Firebaseing service. The app posts codes like 0, 1, 23, 37 and 41, and subscribers switch on the same literals. Nobody can tell what event 32 or 35 means without hunting for where it is posted, and a typo silently breaks a refresh. We want every post and every subscriber to refer to the events by meaningful names defined in one place, with no change in behaviour, so the event flow is readable and less error-prone.

Right now the onMessageEvent handler in ManageUserActivity switches on raw numbers. It uses 0 to reload user info, 1 to refresh the marketing credits title from the email/SMS/sync balances, and 21, 23, 32 and 41 to re-fetch unread counts. It uses 3 to replace an updated Company in the list, 35 for an updated representative, 33 to append a newly created company, and 37 to re-fetch the user after a payment. The meaning lives only in whoever posts those codes: HomeActivity posts 0 and 1, MessagingFragment posts 23 and 19, and CFirebaseMessagingService posts 41, 37 and 14. Sender and receiver are tied together only by matching literals.

I'll give MessageEvent named static int constants. These include USER_UPDATED, REFRESH_BALANCE, REFRESH_NOTIFICATIONS_UNREAD, REFRESH_MESSAGES_UNREAD, REFRESH_COMPANY_NOTIFICATIONS_UNREAD, NEW_MESSAGE, COMPANY_UPDATED, REPRESENTATIVE_UPDATED, COMPANY_CREATED, PAYMENT_SUCCESS, CONVERSATION_UPDATED and NOTIFICATION_BADGE_UPDATED. Their values stay exactly the current numbers. An enum would be tidier, but MessageEvent's constructor and getCode() work with ints. Java switch labels also need compile-time constants, and static final ints satisfy that while leaving the constructor and getCode() as they are. The values must stay identical: any code I don't touch that still posts a literal keeps working, and code 3 must still mean company update in both ManageUserActivity and ManageCompanyActivity.

This is a rename only. The switch bodies in ManageUserActivity, MoreFragment and ManageCompanyActivity stay the same. The MessagingFragment checks against NEW_MESSAGE keep their current equality and inequality. I still need to search the rest of the project for remaining numeric MessageEvent codes and for two names accidentally sharing a value, which would make duplicate case labels fail to compile. A test should assert each constant's numeric value. It should also check that posting USER_UPDATED or REFRESH_BALANCE reaches MoreFragment's loadUserInfo path as before.